The panic PIN setup dialog body is currently usable only from its own file. The code that shows the Set Panic PIN dialog lives elsewhere in the settings package and needs to reach it. The body also uses the centered Material 3 top app bar without opting in to the experimental API, which triggers compiler warnings or errors. Its PIN form also ignores the padding the Scaffold supplies, so it can be drawn under the transparent top bar. The dialog should be reachable within the module, build cleanly, and lay out its form below the top bar.

Right now PanicPinDialogBody is a private BoxScope extension. It builds a transparent Scaffold with a CenterAlignedTopAppBar. In the content slot it calls PanicPinFormContent with the full set of PIN state holders: showConfirm, showError, errorMessage, newPin, confirmPin, isValidating, plus the focus requester and keyboard controller. The innerPadding that the slot receives is never used. Because the Scaffold and bar are transparent, nothing hides the overlap, and the form can sit under the bar's area. The function is private, so the dialog host in another file of the package cannot call it. CenterAlignedTopAppBar needs an opt-in to ExperimentalMaterial3Api, and this function does not declare one.

I'll make the function internal rather than public, so it stays out of the module's API but is visible across the settings package. PanicPinValidation gets the same widening in its own file, and SecuritySettingsRow does too. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function instead of at file level, which keeps the opt-in narrow. For the content, I'll switch to SetPanicPinDialogBody and call it with the same arguments. That probably gives back a composable lambda that takes PaddingValues, which I then call with innerPadding so the form honours the bar's insets. I have to check that SetPanicPinDialogBody really has that shape and applies the padding rather than dropping it again. I also have to check that it takes the parameters in the same order, since they are all passed by position and several share the MutableState<Boolean> and MutableState<String> types.

A test should render the dialog and assert that the first form element starts below the top bar. It should also check that entering a PIN still moves through validation to the confirm step, and that the top-bar dismiss action calls onDismiss.